When a game reuses one ad callback object for more than one ad type, the SDK keeps using whichever ad type that callback was first used with. Events for later requests reach the game reporting the wrong type. Separately, if preparing a load-and-show reward ad throws, the error is swallowed without a trace. The game never hears back and can wait forever for a result. We want each callback to report the correct type for every request. We also want any failure during load-and-show to reach the game as a show failure for that type, so it can recover.

Right now getAdListenerImpl caches AdListenerImpl instances in a HashMap keyed only by the ISdkAdCallback. The first call creates a listener bound to the type given then. Every later call with the same callback returns that same listener, whatever type is passed, and the method's own doc comment says so. The load-and-show reward task wraps getAd, setActivity, setListener and loadAndShow in a try block. Its catch block is empty, so a failed lookup or a bad statics string simply vanishes.

The simplest fix that keeps the caching is to key on callback and type together. I'll build the key with Arrays.asList(callback, type), which gives list equality and a matching hashCode over both elements, and change the map's key type to match. One AdListenerImpl per type could instead be made type-agnostic, but AdListenerImpl.create takes the type, so the listener probably depends on it. Keying is the narrower change. The task thread and the caller's thread both reach this method, and a plain HashMap doing a check-then-put can race into duplicate listeners, so I'll mark the method synchronized. Entries are still never removed, so each callback now stays held once per type for the life of the singleton. I'll keep the doc comment honest about that.

In the catch block I'll call callback.onAdShowFailed(type, String.valueOf(e)). String.valueOf avoids a null message problem. Callback implementations may not expect to be called on this task thread, which probably needs a look. Tests should cover three things. One callback passed with two types must yield two distinct listeners. Repeated calls with the same pair must return the same instance. An exception from getAd or loadAndShow must produce exactly one onAdShowFailed with the requested type.